The account-security tests carry their own copy of the Robolectric test plumbing: the runner annotation, starting the fake backend before the class, closing every activity after each test, and a static import of the "mine" package's helper class. The coupon, share and demand tests repeat the same plumbing. Every new test class has to copy it, and the helper names differ from package to package. I want the security tests on the shared app-wide test setup and helper vocabulary the other suites are moving to. Each test should still check the same behaviour as before.

SecurityTest has three tests: setting a password with an SMS code and then logging out, binding a new phone with codes from both the old and the new number, and cancelling the account. Right now the class runs under RobolectricTestRunner, calls TestBackend.start() in a @BeforeClass method and closeAll() in an @After method. It gets login, open, follow, click, type, text, waitFor, waitForToast, pause and mineTab from a star import of MineSupport, and reads dialogs through ShadowDialog.getLatestDialog(). CouponTest, ShareTest and DemandTest have exactly the same boilerplate, so the duplication sits in the package, not in one file.

The fix is for the class to extend AppTestBase, which owns the runner, the backend start and the per-test cleanup. That lets me drop the runner, the lifecycle annotations, the ShadowDialog import and the MineSupport import. I could also leave MineSupport in place and just trim the boilerplate, but then each package keeps its own helper dialect. A single base class gives every suite the same names, and the sibling tests are being moved over alongside this one, so SecurityTest should match them.

The helper names change with the move, and I have to map each call carefully. login becomes logIn, which still returns the user row, since DemandTest reads its "id". Opening a screen by clicking a view, the old open(activity, id), becomes follow(activity, id). Picking up whatever activity got started, the old follow(activity), becomes a no-argument follow(). ShadowDialog.getLatestDialog() becomes dialog(). The settings() helper therefore becomes follow(mineTab(), R.id.iv_set). mineTab, click, type, text, waitFor, waitForToast and pause keep the same names.

The no-argument follow() needs care. The old form took the activity that started the next one. The new one presumably returns the most recently started activity with no regard to the caller. In the logout test, I wait for settings::isFinishing and then expect a LoginActivity. In account cancellation, I wait for the "账号已注销" toast before checking for it. In the new-phone flow, NewPhoneActivity comes right after clicking confirm on EditTellPhoneActivity. In each case nothing else should start in between, but I should check how the base class tracks started activities. Likewise, dialog() returns the latest dialog. The confirm and cancel buttons (txt_confirm, and txt_cancel, which carries the confirmation for account removal) are read right after the click that opens them, so the latest dialog is still the right one. CouponTest needs a typed dialog lookup because a new user's home page can stack a dialog on top. Nothing in the security flows seems to do that.

Other files have to follow in the same step. CouponTest, ShareTest and DemandTest move to the base class with the same renames: start becomes open, closeAll becomes close, and page becomes fragment(...).getView(). Whether MineSupport can then be deleted depends on whether anything else still imports it, and that needs a look. AppTestBase itself has to expose all of these helpers with the semantics described above.

The tests themselves are the check, so the assertions stay the same. They must still show the "设置密码" label, that the new password needs the code the backend logged, that logout lands on LoginActivity with UserManager reporting logged out, that a phone change uses codes from both 13700000051 and 13700000151, and that cancelling removes the 13700000057 row from the users table. If any of these start failing after the move, the fault lies in the base class semantics, most likely in which activity or dialog it hands back.